When a business card's company is saved to the phone's contacts, the organization entry gets a meaningless type. As a result the contacts app may not label or show the company properly. The company should be stored as a work organization so it displays correctly.

The method that inserts the company row builds a ContentValues with the raw contact id, the Organization MIMETYPE, the COMPANY name and a TYPE. For TYPE it passes Organization.DATA1. DATA1 is a column name string, not one of the integer type constants. So the provider stores a bogus value for TYPE. Contacts apps then probably fall back to an unknown or custom label, or ignore the type entirely.

The fix is to pass Organization.TYPE_WORK, the standard constant for a business organization, which fits a business card. I considered TYPE_OTHER or TYPE_CUSTOM. TYPE_CUSTOM would also need a LABEL, and work is the obvious meaning here, so TYPE_WORK is the better choice. Nothing else in the insert changes.

A test should query the inserted Data row and check that TYPE equals TYPE_WORK and that COMPANY matches the card. It is also worth looking at whether other inserts in this class, such as phone or email rows, make the same mistake of using a column name as a type.